Several local names in the puzzle screen are misspelled or say the wrong thing, and this makes the drop logic and the dialog condition harder to follow than they should be. The list of puzzle sets is spelled "Puezle", and the cell size is cut short to "Celd". The flag that tracks unseen instructions is named as if it held text. The coordinates computed on drag end are called "centro" even though the comments say they are the piece's top-left corner. Rename these so that each name matches what the value holds. Behaviour must not change.

PuzzleScreen chooses a puzzle set from the total cell count of the given size, with 4, 9 and 16 mapping to the first three levels. It then picks one entry through PuzzleRotador. It also measures the grid to derive a per-cell size in dp, keeps a flag collected from the ViewModel's showInstructionsDialog, and on drag end turns the floating piece's position into a board cell. None of this is wrong in behaviour. The trouble is the names, which either contain typos or describe a different value from the one they hold.

The worst of them is in onDragEnd. The variables centroX and centroY are built as basePos plus offsetPieza, and the comment directly above calls that the top-left corner of the piece. They then become centroRelX and centroRelY after the board offset is subtracted. Only after that is half a piece added to reach the real centre, in dropX and dropY. So a reader meets "centro" twice before the actual centre is computed. That invites someone to drop the half-cell adjustment or to add it again. I'm renaming these to esquinaX, esquinaY, esquinaRelX and esquinaRelY so they match the Spanish comments already there. I'm keeping dropX and dropY as they are. The arithmetic is untouched.

The other renames are simpler. conjuntosPuezle becomes conjuntosPuzzle. tamañoCeld becomes tamañoCelda, and the comments that mention it have to be updated in the same pass, both the one about skipping the zero-width measure and the one about dp versus pixels, so they don't point at a name that no longer exists. mostrarInstruccionesText is a boolean from a StateFlow meaning "the ViewModel still considers the instructions unseen", and "Text" is misleading. I'm calling it instruccionesPendientes. The differences screen collects the same showInstructionsDialog flow into a variable I'm renaming to the same thing, so both screens read the same way in their "button or pending" condition. I considered renaming the ViewModel property itself. That reaches into other classes, though, and this pass is about local readability, so the flow name stays.

Since these are all locals inside one composable, the edge cases come down to missing a use. tamañoCelda is read in several places: the onGloballyPositioned assignment, the gate that shows the tray, the tamañoPieza argument to PuzzleTray and DraggableFloatingPiece, and the sizePx conversion. Missing any of them is a compile error, not a silent bug. The comments are the risk the compiler can't catch, so I'm searching for the old spellings inside comments too. The remember blocks keep the same keys, so recomposition and rotation behaviour are unaffected.

While I'm tidying, a few files nearby have the same kind of noise, and I'm cleaning them alongside. One is a Canvas stroke named st, another is an interactionSource0 with a stray suffix, and a third has check-mark emoji in the MovingPinOverlay comments. These are cosmetic only.

A test should pin down the drop mapping, because that is where the rename touches logic. For a given basePos, offset, board position and cell size, the chosen cell must stay the one selected by the piece's middle after coerceIn clamps it. The cases to cover are drops outside the board and negative offsets, which must land on the nearest edge cell. A check that the instructions dialog appears when either the button flag or the pending flag is set, and clears on dismiss, would cover the other renamed path.